The calibration view models are hard to read and maintain because they name Kotlin runtime helpers and RxJava types by short, unclear identifiers such as `kotlin.h0.d.k`, `g_2` and `e.a.a.j.a_2` with its `u0` factory. Nobody can tell at a glance what these are, and they don't match the public API of the libraries we depend on. The same is true in the sibling view models. I want this file to refer to those dependencies by their real public names so it reads clearly and builds against the actual libraries, with no change in behaviour.

This view model keeps seven reactive inputs: fs, fs-added, cms, sd, mms-added, c and rho. Each is a field typed as `e.a.a.j.a_2<Double>` and seeded in the constructor through `a_2.u0(0.0)`, so reads made before any binding see zero. Null handling goes through `kotlin.h0.d.k`. `k.e` guards the unboxed step in `calculate()`, and `k.s` reports an unset `speakerParametersProvider` just before the `throw null`. The nested `Companion` has a synthetic constructor whose marker parameter is typed `g_2`. All of these names are unclear. Working out what they mean depends on knowledge the code doesn't carry.

The need is readability and alignment with the libraries we use. From the way `a_2` is used, it is plainly a subject that holds a current value and is created with a default. That is RxJava 3's `BehaviorSubject` with `createDefault`. The `k` calls correspond to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2` is the `DefaultConstructorMarker` type from the Kotlin runtime. Mapping each one to the real public name keeps the semantics and makes the file say what it does.

I'll spell `io.reactivex.rxjava3.subjects.BehaviorSubject` out in full at each use rather than adding an import. That keeps the edit to type references and leaves the import changes limited to the Kotlin runtime names. An import would be tidier, and the `SpeakerViewModel` edit takes that route. Either choice works, but fully qualifying here avoids any clash with other names the file already imports. I'm also not reshaping the code, for example by wrapping these in a new abstraction. The point is to rename references, not to touch the calculation.

A few edge cases need care. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement in that branch. `checkNotNull` on the step must keep firing before `intValue()`, so a missing step fails loudly rather than with a bare unboxing error. The local variables named `qms` and `mass` in both branches of `calculate()` also hold a `BehaviorSubject<Double>`. They have to be retyped too, because they receive `getSpeakerParametersProvider().getQms()`. That means `SpeakerParams` must probably expose `getQms()`, and the other subjects passed to `ValueExtKt.setValueT`, as `BehaviorSubject` as well. I still need to check that, along with `ValueExtKt.getValueT`'s signature, so everything agrees on the type.

The same renaming has to happen across the related view models. `VdCalibrationViewModel` gets the same subject and `Intrinsics` changes. `SpeakerViewModel` and `GainViewModel` also move from `androidx.lifecycle.q` to `MutableLiveData`, with `.e()` becoming `getValue()`. `GainViewModel` additionally switches its radix check to `CharsKt.checkRadix`. This file already uses `MutableLiveData`, so no LiveData change is needed here. Any remaining references to the old short names elsewhere in the project will need a search, because a partial rename would leave mismatched types at call boundaries.

A test should pin down that behaviour is identical. Each of the seven subjects reads 0.0 immediately after construction. `getSpeakerParametersProvider()` throws `UninitializedPropertyAccessException` mentioning "speakerParametersProvider" when the field is unset. `calculate()` throws on a null step. For step 0 and step 1, the values written into the provider's subjects match what the formulas produced before. A plain compile against the real RxJava 3 and Kotlin stdlib artifacts is itself a meaningful check here.